Looking up an AMC connection picks the wrong AMC or silently reuses an old one. A code like "101" can match an entry whose code merely contains it, such as "1101". An unknown code, or a missing or unreadable password file, can still connect using the code left over from an earlier call. Lookups should match exactly and return no connection when nothing matches.

Today `GetConnection` calls `fileProcessor` and then connects as "ITNET_" + `AmcCodeSelected` with `AmcPassword`. Both are static fields, and nothing clears them first. A failed lookup therefore leaves the previous call's values in place, and the connection goes to the last AMC that matched. The match itself uses `getTextContent().contains(AmcCode)`, so "101" matches "1101" and the first hit wins. Separately, the catch block in the routine that reads the password file swallows every exception. When the file is missing, the code carries on with nothing to parse and no trace of why.

I will reset `AmcCodeSelected` to null before `fileProcessor` runs and return null if it is still null afterwards. I will change the match to a trimmed `equals`. I will rethrow the read failure as a `RuntimeException`. I still need to check how `fileProcessor` handles that exception; the test expects `ConnectionString` to mention AMCPASSWORD.XML. I reorder the test so the unknown-code case runs after a successful lookup, which is where stale state would show. The Alpha code becomes "1101" to expose the substring match, and I add a case that deletes the file before looking up again.